The SCP transfer classes for downloads and uploads, both single-file and directory, reach storage, quota checks and transfer bookkeeping through fixed static calls on TransportFileSystem. That ties every SCP transfer to one global backend. A transfer cannot run against a different file system, and tests cannot substitute a fake to watch what happens. Each transfer should use a file system it is given, while keeping today's behaviour, including quota and record/report semantics, when the standard one is supplied.

FileDownload currently resolves the target with TransportFileSystem.getFile. It looks up the parent path via PathUtils.parentPath when the target is not a writable directory, or in the verbose branch. It opens the stream with TransportFileSystem.openUpload at offset 0, calls checkUploadQuota before each chunk write, calls recordUploadQuiet after the flush, and calls reportUploadFailureQuiet before rethrowing on any exception. DirectoryDownload repeats the same pattern, FileUpload, PatternFileUpload and DirectoryUpload repeat it on the download side, and some also use createDirectory, listDirectory and listFiles. The static entry point is the problem. I will route every one of these calls through an instance, fileSystem, reachable from the ScpTransfer base class, so all five transfers pick it up the same way. I prefer that to a new static setter on TransportFileSystem, because a setter would still be global state shared by concurrent sessions.

This is a pure call-site swap. The control flow stays as it is, including the verbose branch in open() and the order of the quota check, write, record and report steps. The field has to be populated before open() runs. Whoever constructs transfers, probably a command factory, will need to pass it in, and that wiring still needs a look. The existing static implementation should back the default instance so production behaviour stays the same. A test should plug in a recording fake. It should assert that checkUploadQuota is called with the running byte count before each write, that recordUploadQuiet gets the final count on success, and that reportUploadFailureQuiet fires and the exception still propagates when the stream fails midway.